The record parsers for this binary document format are cluttered with `(int)` casts that do nothing. These casts sit on values that are already `int`, such as the results of the 16-bit and 8-bit getters on `Struct` and bit-mask expressions on an `int` header word. They make the bit-field decoding in PHE and similar readers harder to read and review, and they hint at conversions that never happen. I want them gone across the parsers while every decoded field keeps exactly the value it has today. Casts that really narrow a value must stay.

In PHE, both `setData` branches and `setData_PLCFPHE` read a header word into the local `HeadByte` and slice it into `fSpare`, `fUnk`, `fDiffLines`, `reserved1`, `clMac` and `dcpTtpNext` with masks and right shifts. The index-0 branch and `setData_PLCFPHE` get `HeadByte` from `getINT16At`, and they also fill `reserved2` from `getINT16At`. Every one of these expressions is wrapped in `(int)`. `HeadByte` is declared `int`, so `HeadByte & mask` and the shift that follows are already `int`, and the cast changes nothing. The same holds for the `getINT16At` calls: the other parsers assign `getINT16At`, `getUINT16At` and `getINT8At` results straight to int fields once the cast is dropped. So those getters probably already return `int`.

The casts are noise, and they mislead. A reader who sees `(int)` on a mask expression may think a wider type or a truncation is involved, and that hides the conversions that actually matter. That is why I remove only the no-op casts and leave the rest alone. In the non-zero index branch, `HeadByte` comes from `getUINT32At`, and `dxaCol` comes from `getINT32At` in all three places. Both keep their `(int)`. Those getters probably return a wider type, and there the cast is a real narrowing that the code relies on. Stripping every `(int)` mechanically would break compilation or change meaning, so I check each site against the getter's return type.

On edge cases, removing an int-to-int cast changes no value. `dcpTtpNext` still uses `>> 2` on the masked word, and `clMac` is still assigned only when `fDiffLines` is zero. The results are bit-for-bit what they were. I do not touch the arithmetic or the conditions, because this is purely a readability pass.

The same pattern shows up elsewhere and gets the same treatment. That covers `_ibkl` and `temp` in BKF, `_ibst` and `_grfbmc` in ATRD, `fRMark` and `ibst` in RMark, and the string and extension readers in Util. In Util, the comparison `PDB.getUINT16At(_fCur) == fext` also loses its cast. In each place I keep the explicit narrowing casts to `byte` and `short`, and the `(int)` on `getINT32At`. Other parsers probably carry the same redundant casts and still need a look.

A test should decode fixed byte sequences through `setData` and `setData_PLCFPHE`. It should cover a header with `fDiffLines` both set and clear, and the non-zero index path with high bits set in the 32-bit word. It should then assert that every field matches the value decoded before the cleanup. BKF, ATRD, RMark and the Util string readers need similar fixed-input checks.